The central repository entry point today only exposes app version, auth controller and personal center data. Callers that need home index actions (clearing section progress, liking ranks or comments, recording audio plays), word flash learn-result submission, or the password change and reset flows on the second backend have no way to reach them through it. We want those three areas reachable the same way as the existing ones: set up once at initialization, then fetched from the shared entry point, so feature code does not build its own clients.

Right now `AppRepository.initialize` builds one net client from the context. It uses that client to create the `AppVersionApi`, `AuthControllerApi` and `PersonalCenterApi` services. It wraps each in a repository held in a `lateinit` field and exposes each through a `@JvmStatic` getter. The static getters suggest Java callers as well as Kotlin ones. The new home index and word flash repositories sit in the same package and take their API interface in the constructor, so they fit this pattern exactly. They get two more fields, two more constructions off the existing `netClient`, and two getters.

The login operations are different. `LoginRepositoryRocky` wraps a `LoginApi` from the rocky api package and goes through `RepositoryUtils.extractDataRocky` rather than `extractData`, which probably means a different backend and response shape. So I build its API from a `NetClientRocky` constructed with the same context, not from the existing `netClient`. I could lazily create repositories inside the getters instead. But keeping every construction in `initialize` matches the current style and keeps one place where setup happens. The cost is the usual `lateinit` edge case: calling any getter before `initialize` throws. That stays as it is for the existing getters. I also still need to check that `NetClientRocky` takes a `Context` and offers `createApi`, and that the three new API interfaces exist with the methods the repositories call.

A test should check that after `initialize` each new getter returns a non-null instance. It should also check that the same instance comes back on repeated calls. Ideally it also confirms the rocky login repository is wired to the rocky client rather than the main one.